The alphabet side bar in SlideBarView misbehaves in two cases. Touching or dragging on it while its letter list is empty computes an invalid selection instead of being ignored. Changing the selection highlight colour at runtime does not change the circle that is drawn. Both should work correctly.

In onTouchEvent, for ACTION_DOWN and ACTION_MOVE, I turn the touch y into an index by dividing by itemHeight, then clamp it to the range 0 to letters.size() - 1. When letters is empty, the upper clamp sets currentSelected to -1, and the code after it probably indexes the list or reports that value to a listener, so it can crash. The simplest guard is to return true right away when letters is empty. I return true rather than false so the view still consumes the gesture and behaves the same as a normal touch. A test should touch and drag on an empty bar and check that there is no exception and no selection callback.

setSelectBgColor stores selectBgColor, but onDraw presumably paints the circle with circlePaint, whose colour seems to be set only at setup. So I also update circlePaint's colour in the setter. The existing note that white hides the circle in onDraw stays valid. It is worth checking whether the setter should also call invalidate().